The search adapter in the settings screen has one static action per searchable item, named invokeSubpage1 to invokeSubpage39. Which setting each one opens is only clear by counting its position in the items list. The SettingsTaskN wrappers make this worse: their numbers don't match, so SettingsTask37 calls invokeSubpage5. This makes it easy to wire a search result to the wrong page and hard to review. Each action should have a name that says which setting it opens. Every wrapper should still open exactly the same fragment it opens today.

Right now SearchAdapter has 39 static methods, invokeSubpage1 through invokeSubpage39. Each takes the adapter and calls presentPage with a new fragment. The comment above them says invokeSubpageN opens the page of items[N - 1], so the only link between an action and its setting is an index. Most bodies are identical one-liners: ChatListFragment for the first three, DisplayFragment for the next nine, then CategoryFragment, PrivacySettingsFragment, AnsweringMachineFragment, ContactsFragment, DrawerFragment, DraftFragment and GeneralFragment in runs. The exception is invokeSubpage17. It checks AppSettings.getSecretChatPasscode() and opens SecretChatFragment(2) when the passcode is non-empty, and SecretChatFragment(0) otherwise.

The trouble is readability, not behaviour. The SettingsTaskN Runnables are numbered independently of the actions. SettingsTask37 runs invokeSubpage5, SettingsTask1 runs invokeSubpage4, and SettingsTask40 runs invokeSubpage1. Checking that a wrapper opens the right page means counting through the items list. Two numbering schemes that don't line up invite mistakes.

I'll give each action a name taken from the setting it corresponds to. Examples are openChatList, openFont, openShamsiDate, openDeletedMessages, openSecretChat, openGhostMode and openGeneral. I'll keep the methods in their current order so the position-based pairing with items stays true, and reword the comment to say they follow the order of items. I considered collapsing the duplicates into one method per fragment class, or a single method taking an index. Both would hide which item each wrapper serves and change the calling shape of the wrappers. A plain rename keeps every body and the static signature untouched, so the risk is limited to names. Renumbering the SettingsTaskN classes is out of scope. Those names probably have other references, and the descriptive method name inside each wrapper already documents it.

A few names need care. Two items are about hiding the phone number, one under privacy and one under the drawer. They become openHidePhone and openDrawerHidePhone so they don't collide. The draft group has three actions, openDraft, openDrafts and openNewDrafts, which differ by little. I'll double-check each against its item's title so the mapping isn't swapped. openSecretChat keeps its passcode branch exactly as it is, including the comment that the main list click handler makes the same choice. It is the one action whose behaviour could quietly break if a body got moved by mistake.

Every SettingsTaskN wrapper that calls one of these methods has to switch to the new name, along with its javadoc line. So far these include SettingsTask37 to openFont, SettingsTask11 to openIcon, SettingsTask9 to openDraft, SettingsTask2 to openDrawer and SettingsTask12 to openNewDrafts. The compiler will catch any wrapper I miss, since the old names disappear. Any reflective or string-based lookup of invokeSubpage names would not be caught, so that still needs a search across the project.

A test should pin the observable behaviour per wrapper. Running each SettingsTaskN against an adapter whose presentPage is observed should yield the same fragment class as before. For the secret chat wrapper, it should cover both an empty and a non-empty passcode, checking SecretChatFragment(0) and (2) respectively. The search flow should still open the right page for each item position. That confirms the order-based pairing described in the comment survived the rename.